The splash screen sets up the tweening library through calls with unclear names (d.k(), d.j(), d.a(...)), so nobody can tell what limits are set or what gets registered. It should use the library's readable public API, with the same behaviour, so the setup can be understood and kept up.

Once assets.update() reports the loading queue finished, SplashScreen.update makes two no-argument calls on the tween class and then registers accessors for Sprite and Vector2 through d.a. The screens that use tweens are moving to the readable aurelienribon.tweenengine types (TweenManager, Timeline, TweenCallback). Left alone, this file would be the one place still tied to the unclear class. I read the two setup calls as the waypoint limit and the combined-attributes limit. The call sites carry no arguments, so the values in the new calls are my own: 4 waypoints and 3 combined attributes. Those values still need a check against what the tween code uses.

That check matters. The Bullet tween uses one waypoint, and the cloud fade targets a single value. If either limit is set too low, those tweens fail at runtime. The two accessor registrations map straight onto Tween.registerAccessor with the same SpriteAccessor and Vector2Accessor. They must still run before MainMenuScreen is built, which also reads GameAssets.instance. A test should check three things: both accessors are registered after loading, a waypoint tween runs without hitting the limit, and the ordering stays the same.